The handler that processes loaded virtual ranks does not build against the current VirtualRankService. It refers to a geofencingService member that the service does not expose, and it publishes annotations and starts server recovery through unclear calls that no one can follow or check. The handler should use the service's real API and keep its current behaviour, so that virtual rank geofences, annotations and recovery keep working.

Today handleLoadedVirtualRanks clears all polygons first. It then builds one GeofencePolygonList per rank that holds both its ranked and its waiting areas, and registers it. If the VIRTUAL_RANK feature is enabled, it publishes mapped annotations, but only when there is no active booking, and it always calls recoverFromServer. The logic is fine. The references are the problem. The service's geofencing dependency is the constructor property geofenceService, which is private, so I make it internal and point the clear and add calls at it. The annotation step goes through an unclear h0 member and an opaque c(...) call. The subject is an Rx subject, so onNext on virtualRankAnnotationsSubject is the plain way to emit. The recovery call runs through an unclear c.M0 wrapper. I replace it with kotlinx runBlocking, because the handler is a regular function and recoverFromServer probably suspends.

The sibling handlers (FinishedBookingsHandler, JoinedRankErrorHandler) have the same kind of drift, so they need the same renaming to the service's real members. A test should pin down four things: polygons are cleared before any are added, with one list per rank; annotations are emitted only when the feature is on and no booking is active; recovery still runs when a booking is active; and nothing past the geofence setup happens when the feature is disabled.